The search screen no longer builds against the current versions of the shared routing, keyboard, device-id, suggest and search-result APIs it uses. The route interceptor annotation, the router used for deep links, the search-request call, keyboard show/hide, the history source id and the suggest request have all been renamed or retyped. Sibling search fragments have already moved off the old suggest and chain view models. The search screen needs to work against the current APIs with no change in what users see. The image-search entry, placeholder outlinks, keyword submission, search history and debounced suggestions must keep working as they do now.

Right now SearchActivity carries the old interceptor annotation with DefaultRouteInterceptor, and it opens two kinds of link through DFnRouter.build(...).open(this): the image-search middle page with a from parameter, and a placeholder's link when the placeholder is marked as a link. When a keyword is submitted it calls resultViewModel.onSearchRequested with the named arguments forwardKeyword, submitKeyword, sf and sfUrl. It passes the nullable searchInput straight into KeyboardUtils2.show and hide. It records history using source.source from DeviceIdProvider.createSource(). Its debounced suggest runnable calls SearchRequests.searchSuggest. None of these match the current library surface.

The cause is an API rename across the shared layer, not a behaviour bug. The suggest and chain view models have been folded into one SuggestViewModel; the combine fragment and the suggest fragment already use it. The router, the annotation, the search-request parameter names, the keyboard helpers' nullability and the device-source accessor have changed with it. This screen is one of the remaining callers, so the job is a straight migration. I'm not going to touch the logic in between.

I'll update the call sites to the current names: Interceptor on the class, RouteRegistry.resolvePath(...).open(this) for both links, getUuid() on the source, and searchSuggest2 inside the same 250 ms debounce. For onSearchRequested I'll keep named arguments rather than switching to positional ones, mapping them to ctm, keyword, sf and clientUrl. The combine fragment passes the same values positionally in that order, with an empty ctm, the keywords, an sf and the page URL, so named arguments here make the mapping explicit and catch any future reorder at compile time. I could add aliases for the old names in the shared layer instead. That would leave two spellings of the same router and request around, so I'd rather move the callers.

There are a few edge cases. The keyboard helpers now take a non-null view, so I'll unwrap with searchInput!!. Every other use nearby already does that, but hideKeyboard() can be reached from paths that don't touch searchInput first. Before this change a null would have gone to the helper; after it, a null throws. I need to check that searchInput is always assigned before any of those callers can run. The history key is the other risk. If getUuid() doesn't return the same value source.source did, entries saved under the old key won't appear next to new ones. That probably needs a look at DeviceIdProvider before I assume it's transparent. The placeholder link path still passes holder.link without a null check, exactly as before, so resolvePath's nullability needs confirming too.

Other code has to move with this. The suggest fragment and the combine fragment are already on SuggestViewModel. Anything else that still references DFnRouter, InterceptedBy, searchSuggest, or the old onSearchRequested parameter names will fail to build, so I'll search the project for those names. DefaultRouteInterceptor keeps being referenced by name, so the routing behaviour for "search", "s" and "shopSearch" should carry over as long as Interceptor is wired the same way. That wiring still needs a look.

A test should pin down that each route value still resolves to this activity and still runs through the interceptor. Tapping image search should open the middle page with from=searchResultEntrance. A link placeholder with an empty keyword should open its link and not search. A submitted keyword should reach onSearchRequested with an empty ctm, the keyword, the sf and the rewritten URL, falling back to an empty string. History should be stored under the device uuid. Typing should fire exactly one suggest request 250 ms after the last keystroke.